The "add photo show" upload in AddPhotoShowActivity uses the bare number 10029 as its request key in three places: when the key is set on the request, in the handler annotation and in the status-0 key check. These must stay equal or the response never reaches result(). Give the key one shared name so the three cannot drift apart.

Right now the request config calls setKey(10029), result() is annotated @InjectHttp(10029), and inside case 0 it checks r.getKey() == 10029 before handling the 发布萌图 response. The comment above setKey already warns that the request key and the annotation's value must match or the response is not routed. With a repeated literal that rule holds only if each copy is edited by hand. The number also says nothing about which request it belongs to. I'll point all three uses at a constant, KEY_PHOTO_SHOW_ADD, on AppInfo. AppInfo already holds shared settings such as URL.server_url, so it is a natural home for request keys. A private constant in the activity would also work, but keeping keys in one place makes it easier to spot two screens reusing the same number.

AppInfo.KEY_PHOTO_SHOW_ADD must be declared as a static final int compile-time constant, or it cannot be used as the annotation value. It must keep the value 10029, because other code may still use that number, and the key probably has to stay unique among the app's request keys. I still need to check AppInfo and the rest of the project for that, and update the comment so it no longer names 10029. A test should confirm the response still arrives in result() and that the infoRequestFlag handling is unchanged.